Login has several problems. Auto-login treats whatever text is on the clipboard as a login token, even text the player simply copied, when it should accept only the token the game box hands over when it launches the game. A one-click-login config whose businessId is null is treated as usable. A login answer without bind_phone crashes the success callback. Saved passwords sit in the sp_account preferences and the PasswordLogin table exactly as typed. They should not be stored in that readable form, and the saved account must still fill the password page and log in again.

In SDKLoginManager, the token check reads the clipboard's text into token and proceeds whenever it is non-empty. The method then stores that text in the xqhy_sp_login preferences. On the SDKUtil side, parseMes forwards every init-time clipboard text to isBoxGame, which sets clipboardToken. So the manager cannot tell a box token from arbitrary copied text. My fix has two parts. parseMes, used for launches without a fromType, stops calling isBoxGame. The login check then requires token to equal clipboardToken. An empty token still fails, and text that differs from what the box handed over now fails too. Only clearing the clipboard or parsing its format would be weaker, because a real box token has no fixed shape I can count on.

The businessId check uses != "", which lets null through. I'll use isNullOrEmpty, and I'll apply the same condition in AutoLoginActivity and PasswordLoginActivity so all three entry points agree. The crash comes from data.bind_phone!! in callbackLoginSuccess. When the server omits the field, defaulting bind to 0 matches the "not bound" meaning the dialog logic already uses.

For passwords I want one helper that encrypts on write and decrypts on read. PasswordLoginSql encrypts in insert and update and decrypts in query. Its query should return a copy of the list rather than the mutable one. In callbackLoginSuccess, the password read back from sp_account for loginWithAccount goes through decrypt. getString can return null, so decrypt should accept a nullable value rather than relying on !!. Whatever code writes "password" into sp_account still needs a look so that it stores the encrypted form. I should also check how decrypt treats values already saved in plain form by earlier builds, so existing users aren't locked out of their saved account.

Tests should cover four things. After a first login, neither sp_account nor any PasswordLogin row contains the typed password, yet after logout the password page shows it and logging in again succeeds. A login answer without bind_phone completes and reaches the real-name screen. Copied clipboard text that isn't the box's token doesn't log the player in.